Screens all over the app configure their loading/empty view by calling HnLoadingLayout.setStatus with bare integers such as 0 and 1. A reader cannot tell which state each number means, and a wrong number is easy to miss. Call sites should name the state they want so intent is obvious and mistakes stand out.

Here the empty view for the list is inflated from empty_data_layout. The HnLoadingLayout inside it gets the "no data" text and then setStatus(1). Other screens use the same pattern, and a few, such as the music list and the mic person dialog, switch between 0 and 1 depending on whether the list has items. From those pairings, 1 is the empty state and 0 is success. Nothing at the call site says so. One comment even reads "Status 0 only when…", which shows how much the reader has to know already.

I'll rely on the named constants on HnLoadingLayout, Empty and Success. If they don't exist yet, I'll add them there. Each literal becomes the matching name, and the int values and behaviour stay exactly the same. I'll keep the int-based setStatus signature rather than switching to an enum, so the change stays mechanical across the many Java and Kotlin callers.

Other calls like setLoadViewState(4, …) use a different method. I'll leave them for now. I still need to check that every remaining setStatus literal is replaced, and that each constant's value matches the literal it replaces.